In PlatformGeoFunction, the kind 0 branch wraps its single in a type with an unclear name, h_2, and its comment refers to it by that name. The goal is to reference the descriptive RxJava error-callback operator instead, so readers can tell what the pipeline does.

Today, apply with kind 0 casts the input to a String and the source to a GeoProxyInteractor. It then builds a SingleFromCallable over a BlockingGeoLoadCallable, wraps that in a SingleDoOnSuccess with a GeoInfoConsumer, and wraps the result in h_2. The name h_2 says nothing about the outer stage. The related rename work across the project uses real library names, such as FlowableDelay, EventHandler, MovableContentStateReference and SimpleType. So the plan here is to point the import and the constructor at SingleDoOnError in io.reactivex.rxjava3.internal.operators.single, and to update the comment so it names that type.

I am keeping the direct constructor calls rather than switching to the public fluent operators like doOnError. That keeps the change a pure rename with the same object structure. The arguments passed to the outer constructor stay as they are. I still need to check that SingleDoOnError's constructor accepts that argument list and that no other file depends on h_2. A test should confirm that kind 0 still returns a single that runs the callable, calls the success consumer, and keeps the error callback in place.